The shared base activity's embedded web view has three problems. Every link, including off-site ones, opens inside the app instead of the system browser. Pages load all mixed HTTP content without restriction. A progress dialog can stay on screen when the earlier flow's condition fails, and a login listener outlives the activity. Same-site links should stay in the web view, other links should open externally, and the stuck dialog and leftover listener should be fixed.

Today `shouldOverrideUrlLoading` loads every URL back into the same web view, whatever its host. It also sets `MIXED_CONTENT_ALWAYS_ALLOW`, so pages pull in any mixed content. I will compare the host of the target URL with the host of `view.getUrl()`. If they match, the web view keeps the navigation. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent and catch the exception if no app can handle it. I return true in both cases so the web view never loads the foreign page itself. If the current URL or the target host is null, there is nothing to compare against, so I send the link out rather than guess. A null URL does nothing. I am switching the mixed-content setting to `MIXED_CONTENT_COMPATIBILITY_MODE`, the platform's middle ground, rather than `NEVER_ALLOW`, because the pages probably still depend on some HTTP assets.

Separately, the method that may show `progressDialog` does nothing in its else branch, so an already-visible dialog stays up. I will dismiss it there with a null check. In `onDestroy` I will clear `shortcutLoginListener` so the activity's callback is not kept after teardown. Tests should check three things: a same-host link stays in the web view, a different-host link fires a view intent, and a null current URL falls back to the external path.